The phonebook tests only cover granting contacts access straight from the permission prompt. Nothing checks the other common path: the user denies contacts at first, the app's alert sends them to the app's page in the system settings, they allow contacts there, and they come back. We need a test proving that on return the phonebook switch turns on and the whitelist shows the contacts' names. Logging in and opening Settings is also repeated per test and should wait until the device's settings are actually shown, so the switches respond reliably.

The existing test, thePhonebookSwitchAsksForTheContactsAndShowsTheirNames, does its own setup. It follows the launcher to LoginActivity, logs in, reaches recordings through toRecordings, and clicks setting_btn. It then waits for a "GET /usa/devices/" request and calls settle(). The request only proves the device fetch started. It does not prove the Settings screen has finished showing. The switch could be tapped while the progress bar is still up, and the test would then depend on timing. A second test needs the same setup, so I want one helper, settings(), that returns the HomeActivity once Settings is really usable.

For the readiness signal, the request check alone is too early, and settle() is only a general drain. The screen itself says it is ready when progress_bar inside the shown fragment is no longer VISIBLE. So the helper waits for two things together: the device request has happened, and progress_bar is not VISIBLE. Checking visibility alone would not be enough, because the bar could be hidden before loading even begins. The first test moves to this helper, and its settle() after the wait goes away.

The new test, contactsDeniedAtFirstCanBeAllowedInTheSystemSettings, installs PhonebookProvider and opens Settings through the helper. It taps the phonebook toggle and reads the last permission request from the shadow activity. It answers that request with PERMISSION_DENIED and asserts the switch stays off. Next it answers the alert whose text is R.string.contacts_access_msg. The following started activity should be ACTION_APPLICATION_DETAILS_SETTINGS, with the data string "package:" plus the app's package name. Checking both the action and the data matters, because a generic settings intent would not take the user to the place where contacts can be allowed.

To act out the visit to system settings, I grant READ_CONTACTS on the application shadow. Then I deliver a result for that intent with RESULT_CANCELED and no data. The system settings screen does not return OK, so the app has to check the permission again itself instead of trusting the result code. After settling, the switch must be checked. The whitelist must then show "Office Desk +15550123" and "Lee +15550124", where the denied state showed "Office +15550123". That is probably the name the provider gives for the number. I need to confirm against PhonebookProvider's rows that this is the intended label.

This assumes the home activity reacts to the returning result, and that answerAlert picks the button that opens settings. Both need a look in the production code and in AppTestBase before I rely on them. If the app only re-checks the permission in onResume, this test would fail, and that would point to a real gap to fix. The test should lock down four things: the switch stays off after a denial, the exact settings intent, the switch turns on after a cancelled return once the permission is granted, and the whitelist shows the phonebook names afterwards.